The recorder manager keeps whatever Context it is given in init, so an Activity passed there is retained for the singleton's lifetime. Unregistering a callback while the service is unbound leaves the pending callback, and it gets registered on the next start anyway. Both should be fixed.

In init, AIRecorderManager assigns mContext straight from the argument. Because the manager is an enum singleton, an Activity passed in stays referenced for the life of the process. The old comment says checkOrReconnectService already keeps only the application context. Storing context.getApplicationContext() in init matches that and drops the Activity reference. I should check that nothing downstream needs an Activity-specific context from mContext.

unregisterRecorderCallback does nothing about the pending serviceCallback that registerRecorderCallback keeps while unbound. A later start then registers a callback the caller already withdrew. I'll null serviceCallback when the callback passed in is the same object, compared by identity. This goes at the top of the method, before the null-package early return, so it also happens when callerPackageName is null. A different callback leaves the pending one alone. Tests should check three things. After init with an Activity-like context, the stored context is the application context. Registering while unbound and then unregistering the same callback means the next start does not register it. Unregistering some other callback keeps the pending one.